The password-recovery steps of the login screens cannot use the two-factor view model today. Those screens, some written in Java, expect it to check whether a user recovering a password is blocked or restricted, to read the user's contact details before a code is sent, to report a password change, and to carry the destination to open once the code is checked. They also need a one-shot way to open a destination after the check passes. Without this, recovery cannot run through the two-factor check that the profile screens already use.

TwoFaViewModel already holds the building blocks. There is a private suspend checkRestriction that takes a username, an AnalyzeRequestType and an out transition, and an initUserInfo that reads the user's details. Its TrackedFlag results, such as dismissEvent, are wired for the profile screens only. The login screens have nothing to launch, nothing to observe, and no place to keep the destination they want after verification. Nothing navigates once the check succeeds.

I am keeping the logic where it is and adding thin entry points around it. sendCredentialsRecovery launches checkRestriction with AnalyzeRequestType.LOGIN on recoveryRequest, so the screen sees a ContactPreference, or the failure, through the flag it already knows how to observe. sendCode launches initUserInfo on codeRequest. An outTransition property stores the destination handed on from the code request. navigate pushes a destination id into a ConsumableLiveData, so a rotation or re-subscription does not open the same screen twice. The login code expects a loginService, so I expose twoFaService under that name rather than renaming the constructor property the profile code uses. changePasswordRequest gets @JvmField so Java reads it as a field, the same way LoginViewModel's changePasswordRequest does.

The Java continuation, TwoFaRequestContinuation, calls a static request2FAInternal with the view model first and the continuation last. I could make checkRestriction public, but that widens the class's own API to suit one caller. A @JvmStatic companion function that forwards to it keeps checkRestriction private to the class while giving Java exactly the signature it passes. Java hands over nullable username and type, so I use requireNotNull: a missing value fails at once instead of being sent on as an empty or default request. The two entry points differ on outTransition. It is a required Int for the restriction check and nullable for sendCode, matching what each path receives. Whether every Java caller really supplies a type still needs a look.

Tests should pin down four things. sendCredentialsRecovery must pass AnalyzeRequestType.LOGIN and the given out transition. request2FAInternal must throw on a null username or type and otherwise return checkRestriction's result. sendCode must surface the user info through codeRequest. A navigate value must be delivered once and not replayed to a second observer.